Base64 calls in InstallationIdStore pass raw integer flags, such as 8 and 11, and need comments to explain what those numbers mean. Replace them with the named Base64 flag constants so the encoding options read directly from the code. Decoding, encoding and the resulting identifiers must stay exactly the same, because stored identifiers depend on them.

Right now the public key string is decoded with Base64.decode(publicKeyString, 8). The installation identifier is built with Base64.encodeToString(digestBytes, 0, 8, 11) over the first 8 digest bytes. The comments next to these calls say 8 means URL_SAFE and 11 means URL_SAFE | NO_WRAP | NO_PADDING. That is the only way a reader learns it, and a comment can drift out of step with the number beside it. I'll use Base64.URL_SAFE for the decode and Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING for the encode. Then the comments only need to say what is not obvious: undecodable input gives null, and 8 bytes give 11 characters.

The compiled constants must equal the old literals, so behaviour does not change. A test should pin one fixed digest to its 11-character identifier, and check that a URL-safe key string still decodes. Other call sites that pass raw flags, such as the extras decode in AvatarPickCallback, get the same treatment there with Base64.DEFAULT. Further Base64 call sites probably need checking too.